The store general screen computes a current plafond value and a total spent value that nothing ever reads, so the fragment carries dead code. A similar useless call sits in the personal reports handler. Both should go, keeping the code clean without changing what users see.

In StoreGeneralFragment, right after the address is set, two longs are built: currentPlafond from getPlafondCurrentPlafond() and currentSpentPlafond from getPlafondTotalSpent(). Each defaults to 0 when the value is null. Neither local is passed on anywhere afterwards. The plafondRuleView text comes from describePlafond using the rule, expire date, renewal amount, interval days and renewal end date. So both lines are dead stores and likely raise unused-variable warnings. Deleting them is simpler than wiring the values into the display, which would be a feature change nobody asked for.

The getters look like plain accessors, so dropping the calls should have no side effects, though it's worth confirming they don't lazily compute anything. The same cleanup applies in PersonalReportsHandler. There, a getLastExecution().longValue() result is thrown away and a throwaway new Date().setTime(0) does nothing. One caveat: the discarded longValue() call would throw if getLastExecution() were null, so removing it drops that failure. Tests should check the plafond description text is unchanged, including when the current plafond and total spent are null.